On devices whose locale uses a comma as the decimal separator (German, French and so on), the ring progress bar breaks. It formats the per-unit sweep angle as text and parses it back to a float, and that parse fails. Also, changing the stroke width leaves the ring inset at its old value, so a wider stroke can be clipped. Both should work in any locale and at any stroke width.

In MyProgressBar, onDraw works out the degrees per unit as DecimalFormat("0.00").format(360F/maxData).toFloat(). That DecimalFormat takes the default locale's symbols. Under a comma locale it produces "3,60", and Kotlin's toFloat() throws NumberFormatException on that, so drawing crashes. The class already holds a decimalFormat field, but onDraw ignores it and builds a fresh formatter on every draw. I'm giving the field DecimalFormatSymbols(Locale.US) and having onDraw use it. That fixes the separator and also stops the allocation per draw. I'm keeping the round-trip through a string, not switching to plain arithmetic, because the two-decimal rounding is part of how the sweep comes out (maxData 100 gives 3.60).

The same format-then-parse pattern shows up elsewhere: MyProgressBarNew, ExportDialog, ClearCacheActivity, DataClearActivity, ApkTool, BMIActivity and OutcomeActivity. Each gets the same fix. Separately, setPaintSize updates both paints' strokeWidth but never paddingAll, so the arc inset stays at whatever it was initialised to. I'm assigning paddingAll there too. A test should set Locale.setDefault(Locale.GERMANY), draw with maxData 100 and expect a 3.60 step with no exception. It should also check that the inset follows a new stroke width.